The task scheduler's diagnostic output is hard to read and to configure. Some messages go through verbose, and some dump full stack traces on every task completion and splash wait. All scheduler trace messages should come out as plain log lines at one consistent level, without stack-trace noise.

Right now ModuleRunnable.run reports through two different logger calls. SplashWaitCallbacks.waitForSplash also calls logStackTrace for "splash startWait". logStackTrace probably captures and prints a stack trace every time, which clutters output on every task completion. I want one plain call, log, with the same format strings and arguments as before. Keeping the strings as they are means anyone grepping for them still finds them. I am not adding a new level flag. I am collapsing onto an existing method.

The control flow stays as it is. The exception is still printed with e.printStackTrace(). runningCount is still decremented under owner.lock, and pickupPendingTask still runs in finally. Other callers of verbose and logStackTrace elsewhere probably need the same switch, and I should check whether those methods become unused. A test should check that run still decrements runningCount and picks up pending tasks when runUnit throws, and that the messages are emitted through log.